The base call screen that the face-match screen extends has had its override contract reshaped. Several hooks are renamed, some getter-style methods are now properties, and the shared call view model is now something subclasses reach directly. The face-match activity still overrides the old hooks and reads the view model through a name that no longer fits. It no longer builds, and even where it did, its hooks would not be called. The face-match screen should again plug into the base screen: permissions, the countdown title, command handling, camera teardown and the media type, all unchanged in behaviour.

Right now the face-match activity reads everything through `viewModel`: the peer id, `isConnected`, `answered`, `callToken`, `isStateActive` and `peerProfile`. It also overrides `getRequiredPermissions`, `getChildViews`, `onTimeTick`, `onRemoteStateChanged`, `onCommandReceived`, `stopCameraPreview` and `getDisplayMode`. The base match activity holds its `CallIncomeViewModel` as `callViewModel`, declared private so far. It is being widened so subclasses can use it. Its own overrides are moving to `callInfo2` and `initObserver`, and its comment now says event observers are unregistered from `onRelease()`. The sibling `MatchActivity` already overrides `onRelease` in place of `stopCameraPreview`. So the old names in this class no longer line up with what the hierarchy calls.

The main question is where the call view model comes from. I could give this activity its own `by viewModels<CallIncomeViewModel>()`. On the same activity that would probably hand back the same instance. But it would duplicate a declaration the base already owns and leave two names for one object. Reading the base's `callViewModel` directly keeps a single source. That matters here because `isConnected`, `peerUserId` and `answered` drive the blur flag, the swap guards and the track listener. The base uses the same fields for its own observers, so both sides must agree. Every `viewModel.` reference becomes `callViewModel.`, including the `this@MatchFaceActivity` qualified one inside the binding `apply` block.

The other changes are renames or reshapes, with no change in logic. `permissions` becomes a property whose getter returns the camera and record-audio pair. `childViews` becomes a property getter returning the same list of binding views; the list is rebuilt on each access as before. `mediaType` becomes a property getter returning 2, where `getDisplayMode` returned 2. `updateCountdown` still just sets `mBinding.title`. `updateMatchCount` stays empty, like `onRemoteStateChanged`. `onCommandMessage` keeps calling super first, then reacts to the blur and blur-cancel signals as today.

Teardown needs care. `onRelease` must call `super.onRelease()` before stopping the camera preview. Per the base comment, that path is what unregisters the `observeForever` event observers. Dropping the super call would leak them past the activity's lifecycle. Calling super first also matches `MatchActivity`. The ordering note in the remove-blur branch stays as it is: `setBlurEnabled(false)` still runs before the lock.

The blur rule must not drift. The flag sent with `CallTask.sendBlur` is "0" only when the status is zero or below while connected. Otherwise it is "1". On the receiving side, `setBlurEnabled` is called with true only for "0". The track listener still returns early once `answered` is set. Preview swapping still requires `isConnected`. Tapping the small view enlarges the local preview only while `largeLocale` is gone, and tapping the remote container shrinks it only while `largeLocale` is visible. Other base subclasses are probably affected by the same contract shift and still need a look, but that is outside this class.

Tests should pin down the following. The permissions array holds exactly camera and record audio. `mediaType` is 2. A countdown tick sets the binding title. A blur command with "0" enables blur, any other value disables it, and the blur-cancel command marks the call answered. Release tears down the base observers and stops the camera preview. Preview swaps are ignored while not connected. The tracking callback sends "0" only for a status of zero or below while connected, and sends nothing once answered.